When the period selector fills its list of calendar weeks for a year, the loop builds a fresh calendar object for 28 December on every pass, just to check the bound again. The week list should be built the same way, with the year's week count worked out once.

In ZeitraumControl, the week loop uses `new MyCalendar(jahr, 12, 28).GetWeek()` as its loop condition. That creates a new MyCalendar and recomputes the ISO week of 28 December on each of the 52 or 53 passes. The comment already explains why 28 December is used: it always falls in the last week of the year. The value is fixed for a given `jahr`, so working it out again inside the condition is wasted work and hides the fact that the bound does not change.

I will compute it once into a local `wochen` before the loop and compare against that. The loop body, including SetKalenderWoche on a fresh wochenanfang, stays as it is. I am probably assuming that nothing in the body changes how the bound would come out, since each pass builds its own calendar from `jahr`. A test should check that years with 52 and with 53 weeks still give the same number of week entries as before.